Running a robot program on a machine with no audio output crashes at the first command that plays a sound. Each run also leaks clips and audio streams. Commands should run silently when there is no sound, and repeated runs should not pile up open audio resources.

In Saltar, exec calls sndPool.start() unconditionally. That assumes loadSound has already produced a clip. Ejecucion calls loadSound before each statement. When the system has no audio line, AudioSystem.getClip() can fail with LineUnavailableException or IllegalArgumentException. Ejecucion only catches and prints the first of those, and in that case sndPool is left null, so exec throws a NullPointerException. loadSound also replaces sndPool on every statement without closing the old clip, and it never closes the AudioInputStream, so lines pile up over repeated runs.

My fix is to guard start with a null check so the jump still happens silently. In loadSound I close any previous clip before fetching a new one, and I close ais once the clip is open. I'm not buffering a single shared clip per class, because each statement's fresh load is how replay from the start works today. The same pattern has to go into Transformar, Movimiento, Saludar (both clips), ColorComando and Dormir. Ejecucion has to catch IllegalArgumentException too. A test should run Saltar with no clip and check that the robot still jumps and nothing throws.